The downloads screen fills its video list from a background thread, and that same list backs what the UI shows. Touching an adapter-backed list off the main thread can crash the screen or show stale or inconsistent items. The local video list should change only on the main thread, and the disk scan should still run in the background.

Right now the background thread in MyDownLoadActivity calls list.clear() and list.addAll(GetVideoFile(Constant.video_path)) directly, and only then calls updateDownloadData(). The comment says the UI update is posted back to the main thread. But `list` is probably what the adapter reads, so the main thread can draw or scroll while the list is empty or half-filled. That is the classic cause of adapter inconsistency exceptions and flicker.

I'll keep the slow part, the scan in GetVideoFile, on the worker thread and hold its result in a final local LinkedList. Then I'll use runOnUiThread to do the clear and addAll. Both steps go in the same runnable so no frame sees the list empty. Wrapping the whole thread body in runOnUiThread is the wrong choice, because it would move file I/O onto the main thread.

updateDownloadData() stays where it is. I still need to check that it posts its own UI work, and whether its runnable could run before the list refill. Both are posted from the same thread in order, so the refill should land first.

A test should check that `list` is only changed on the main thread and that it ends up holding exactly what the scan found.